On the revamped delivery booking screen, the place-order button and the schedule row don't work as users expect. Tapping the schedule row should open the schedule picker, and tapping the button should place whatever booking is ready. The button's label should also say what a tap will do: book now, book for the chosen time, or add the missing stop details. Today users can't schedule from this screen or tell what the button will do, and the booking tests can't go through the real buttons.

In MainFragment, onViewCreated attaches the BookingUICollector, observes the price info and calls initObserveViewModel. Nothing there wires btnPlaceOrder or the schedule layout in bookLayout, and nothing sets the button's text from the booking state. So from this fragment the button probably does nothing of its own, and the label never follows the state. I will have onViewCreated set the listeners. The button calls padBooking.submit(), so the view model decides which action the current state means. The schedule row shows DialogSchedule with padBooking.deliveryIdLive.value and a TimeSelectedCallback on childFragmentManager. I will also observe padBooking.bookingStateLiveData and set the button text with getBookingActionText, so the label names the same state that submit() acts on.

Some other code has to change with this. bookingStateLiveData probably comes from combineLatest3, which today stays silent until all three sources have a value. That would leave the label stale while, say, no schedule time is set. It should emit whenever any source changes and pass null for a source that has no value yet. The deliveryIdLive value can also be null when the dialog opens, and DialogSchedule needs to cope with that. Inside DialogSchedule, the bare childFragmentManager inside run{} on the picker resolves to the picker's own manager. It needs to be qualified as the sheet's.

The booking tests should tap the real button instead of calling placeOrder directly. They should also pick the time through the schedule dialog and check that the order comes out scheduled. The drop-off needs its goods filled in so the state is "book" and not "add details".